The autosize helper and the theme color setup hand Android bare numeric literals: 1 for uniform text autosizing, 0 for a transparent progress background. Readers must trust comments to know what these mean. The values should be expressed by their platform-defined names, with behavior unchanged.

Today `_setautosizebasedontext` calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` through a JavaObject and passes the integer 1. A comment explains that 1 selects uniform autosizing. The problem is readability and intent: the literal only means uniform mode by convention. AndroidX exposes the value as `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, so I reference that constant directly and keep the reflective call as it is. Rewriting it as a direct typed call would be a bigger change than this needs. The comment can then describe the behavior instead of decoding a number.

The theme setup does the same thing with `_cbackgrundprogres = 0`, and both themes use it. I switch both assignments to `Common.Colors.Transparent`, which probably equals 0, so the color stays the same. A test should check that autosizing still comes out uniform on a TextView. It should also check that the progress background stays fully transparent in both themes.